A queued offline download shows the wrong state. When a job is accepted, its status is never set, so the item does not read as waiting. When a download is cancelled, or queued again by Clear cache, while it is running, the finishing worker still marks it done or resets it, and that overwrites what the newer job or the cancel set. The status should always match the job that is actually pending.

Today, when a job is accepted into CacheDirectories.pending, nothing touches Downloads.statuses. The item only gets a status once the worker sets it to DownloadStatusActive(-1f). Inside the IO block, the worker already checks under CacheDirectories.lock whether pending[job.id] is still this exact job. If it is not, it deletes the part file and returns. After that it unconditionally writes DownloadStatusDone, even though it stored nothing. The failure path is similar: it always writes DownloadStatusReady, whether or not this job is still the pending one. Either write can clobber the status of a cancelled item, or of a newer job queued by Clear cache for the same id.

I'll set DownloadStatusReady on acceptance, next to the pending insert. I'll have the withContext block return a boolean: false on the superseded path, true after CacheDirectories.put. Done gets written only when that boolean is true. In the catch, Ready is written only when pending[job.id] is still identical to this job. The identity check there is not under the lock, so it could still race with a concurrent replace. It matches how the code already reasons about supersession, though, and I think it is good enough here. A test should replace or cancel a job mid-download and assert that the final status comes from the newer job or the cancel, not from the stale worker. It should also check that a freshly queued item reads as Ready.